Checkout receipts built from a custom print template should honour each column's declared type and format. A number column marked with format %.2f should print an amount such as 12.5 as 12.50. A time column with a format such as yyyy-MM-dd HH:mm should print the order's end time in that pattern, and any text wider than the column's width should continue on the next line instead of being lost. Receipts need to show money and times the way the shop configured them.

The template language already lets a `c` cell carry `type`, `format` and a width `l`. I want a test that pins down what a checkout actually sends to the printer when a template uses them, alongside the existing print-cache tests. I'll install a checkout template through `printSetting`, with a bold block holding a left-aligned row "应收：" plus `payableAmount` typed as number with %.2f, and a second row with `endTime` typed as time, formatted to minutes, with `l="10"`. The order's end time is "2024-05-01 12:30:00" and the trade's payable amount is "12.5". Then I run `printCheckout` against a fake printer socket on port 9100. The first ticket polled is the regular checkout slip, so I discard it and examine the second.

The assertions stay loose on purpose. The receipt stream carries printer control bytes, and the exact point where the 16-character time wraps at width 10 depends on how the width is measured. So I check for "12.50", "2024-05-0" and "1 12:30" rather than whole lines. Together these show two things: the amount is padded to two decimals, and the part of the time past the column width still appears instead of being cut off; they do not show that the seconds are dropped or that the overflow is on a following line. If the rendering code gets any of this wrong, that code probably needs fixing before this test passes.